The chat adapter reaches the current context for its tap-to-confirm dialogs through a long chain, WinnerApplication.getInstance().getActivityManager().getCurrentContext(). That chain no longer fits how the application object exposes things. Both dialogs should use the application's direct way of getting the current context, and they should keep working as before.

The chat adapter has two clickable spans. One takes the selected text from the TextView. The other holds a phone number, Tel. Both open AlertDialogTool.showConfirmDialog with "确定"/"取消" buttons, and both get the context by walking WinnerApplication.getInstance().getActivityManager().getCurrentContext(). The wider effort moves callers onto the application's current accessor names. Other classes are swapping things like getAccountInfo().getAccountType() for getTradeType().getTypeId(). So this adapter should call WinnerApplication.getCurrentContext() directly, as a static call, and no longer go through the activity manager.

I change only the context argument. The message text, the button labels and the callback bodies stay the same. I still need to check that the static getCurrentContext returns the same foreground activity the manager did. If it returned an application context or null, showConfirmDialog would probably fail to show a dialog. A test should tap each span and check that the confirm dialog appears on the foreground activity with the right text.